When the do-not-sell privacy state changes from TRUE to FALSE, the AdMob restricted-data-processing flag set earlier stays in the app's default preferences. Ads keep being treated as restricted after the user opts back in. The flag should be cleared once do-not-sell is FALSE.

In AdmobManager, the code reads TANPrivacyConfiguration.getDoNotSellState(). When the state is TRUE, it writes "gad_rdp" = 1 into the default SharedPreferences. Nothing ever removes that key. So after a single TRUE run, the key persists across launches, and the restriction still applies after the state becomes FALSE. The existing comment already admits this.

I'll add a branch for FALSE that removes "gad_rdp" with a separate editor call. I'm removing the key rather than writing 0 so the preferences look the same as if the key had never been set. I'll also rewrite the comment to describe the new behaviour. UNSET stays as it is, leaving any existing value untouched; that case probably deserves its own look.

A test should cover three things:
- a TRUE run followed by a FALSE run leaves no "gad_rdp" key;
- TRUE alone still writes 1;
- FALSE on clean preferences doesn't fail.